The settings screen's view model no longer fits the cleaned-up API layer. It declares its operation-status result with an unreadable type name, `f.i.a.a.a.a`. It reaches the preferences helper and login manager through getter-style calls. Several settings actions call API methods whose names do not match what they do: loading the user profile, setting or verifying the gesture password, setting or changing the capital password, and loading the first primary-market page.

The view model should compile against the current API surface and hit the correct endpoints, so that every settings flow behaves as users expect.

Today `SettingViewModel` holds `operateResult` as a `MutableLiveData` of a type named `f.i.a.a.a.a`, and `queryOperate` uses the same type in its callback. That name says nothing about what the real-name/operation status payload is. Everywhere else the class reaches shared state with `api().getPreferencesHelper()` and `api().getLoginManager()`. The API calls themselves carry misleading names:
- `getRecordList()` feeds a `Callback<UserInfo>`.
- `verifyGesturePwd` is what `submitGesturePwd` calls.
- `getOrderStatus(token, gesturePwd)` is what `verifyGesturePwd` calls.
- `setupHandPassword` is used to update the capital password, and `verifyCapitalPwd` to change it.
- `getPagedPayRecords` returns a `PrimaryMarketListResponse`.

The cause is that the data layer is being renamed to meaningful identifiers, and this class still targets the old ones. The API class now returns `Observable` and `JsonObject` and imports `RealNameConfig`. `HomeViewModel` calls `dataRepository.fetchUserInfo()` and `dataRepository.loginManager`, and `OnBoardViewModel` uses `dataRepository.preferencesHelper` and `fetchUserInfo()`. So I switch this class to the same vocabulary:
- `RealNameConfig` for the operation-status type, imported from the kyc package.
- `fetchUserInfo()` for the profile load.
- `setHandPassword` and `setHandPasswordByToken` for the two gesture-password calls.
- `setCapitalPassword` and `changeCapitalPassword` for the capital-password calls.
- `getPrimaryMarketList` for the market page.

The first item's id is now read as the `projectId` property instead of `getProjectId()`.

I considered keeping the `getX()` accessor calls and only fixing the broken names. The other view models already use property syntax, though. If `preferencesHelper` and `loginManager` are Kotlin properties on the API object, as seems likely, the getter form would not even compile from Kotlin. Property access is the consistent and idiomatic choice, so I convert every use: gesture checks, fingerprint and SMS flags, verification status, `clearGestureLock`, `recordUnlockTime`, and the user-info saves in the SMS, security-code, nickname and Google-binding callbacks. I keep the mapping of each view-model function to its endpoint the same. Only the called names change, not which flow calls which backend operation. That matters most for the two gesture-password methods, because `submitGesturePwd` called an API named `verifyGesturePwd` and `verifyGesturePwd` called `getOrderStatus`.

Edge cases are unchanged in shape, and I must not disturb them:
- `loadUserInfo` still posts the result to `getUserInfoUpdateResult()` and persists it only when it is non-null.
- The SMS and security-code callbacks still tolerate a null user info through safe calls before saving.
- `loadFirstPage` still returns early on a null response or an empty list, and otherwise stores the first item's project id with `setIeoProjectId`.
- `loadFirstPage` still requests page 1 with a page size of 100 and runs without a loading indicator.

Beyond this file, `RealNameConfig` has to exist in the kyc package, and the API class must expose every renamed method with matching parameters. The unshown callers also need checking. Any activity or fragment observing `getOperateLiveData()` probably still casts to or reads fields of the old type and needs updating. I also need to confirm that no other view model still calls `getRecordList`, `getPagedPayRecords` or `getOrderStatus` expecting the old behaviour.

A test should pin down several behaviours:
- `queryOperate` delivers a `RealNameConfig` into the operate LiveData.
- `loadUserInfo` saves to the login manager on non-null results and skips the save on null.
- `submitGesturePwd` routes through `setHandPassword` and `verifyGesturePwd` through `setHandPasswordByToken`.
- `loadFirstPage` writes `list[0].projectId` to preferences and leaves it untouched for empty or null responses.